Sending a B2B order or quote over HTTP can leak resources. If writing the JSON body fails partway, the writer is never closed, and the connection is never released whether the send succeeds or fails. Over many submissions this can exhaust sockets. The writer and connection should always be cleaned up, without changing what the method returns.

Right now the method opens a BufferedWriter over orderConnection's output stream, serialises pedidoOrcamentoB2B with its runtime class, then flushes and closes by hand. If toJson or write throws, close is skipped and the stream stays open. The catch logs via GuaLog and returns false, but nothing ever calls disconnect on the connection, in either the success or the error path.

I'll wrap the writer in try-with-resources so it closes on every path. I'll keep the explicit flush and close inside the block: a second close on a BufferedWriter does nothing, and the diff stays small. For the connection, I'll add a finally block on the outer try that calls orderConnection.disconnect(). The response code is read inside the try before the method returns, so disconnecting afterwards doesn't change the status check. The 200/201 rule and the false return on exceptions stay as they are. A test should confirm that disconnect is called both when sending succeeds and when writing throws.